Every test probe that needs a running server builds it the same way. It loads the mod, collects the built-in registries, adds empty biome and biome-modifier registries, freezes them, and constructs a MinecraftServer over a temp folder. That block is copied into the block-entity sync payload test, the redstone trigger test, the gas effect test and the shipped-data test, among others. When the startup recipe changes, every copy has to be changed in step. The tests should instead share one way to start the game, and that starter should also be able to run a server over a data pack a test writes.

Today the Probe in BlockEntitySyncPayloadTest calls ModLoader.load() itself. It then builds a list from BuiltInRegistries.REGISTRY, appends a MappedRegistry for Registries.BIOME and one for ForgeRegistries.Keys.BIOME_MODIFIERS, wraps them in RegistryAccess.ImmutableRegistryAccess, freezes it, and passes that with Files.createTempDirectory("hbm-sync") to the MinecraftServer constructor. RedstoneTriggerTest, GasBlockEffectTest and ShippedDataTest carry the same lines with only the folder prefix changed. That repetition is the whole problem. Nothing is broken, but the startup recipe has no single home, and any fix to it has to be made in every copy.

I'll add a helper in the com.selnera test package, TestGame. Its start(folder) method does the load, the registry list and the server construction. registries() stays public on its own so other setups can reuse the same list. I'm also adding withPack(path), which builds a server whose world folder is a test-written pack and sets a MultiPackResourceManager over it as server data. withPack doesn't call ModLoader.load(), so any test using it probably has to load the mod first some other way; I need to check the callers. The helper must stay in test sources and run inside the launch's class loader, as the probes do.

In this file the probe becomes one call, TestGame.start("hbm-sync"). The imports only the removed block used go away: Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, BuiltInRegistries, Registries, ForgeRegistries and ModLoader. ShippedDataTest keeps BuiltInRegistries because other code there still uses it. The existing assertions about the sync payload between the overworld and the nether level pin down that the behaviour is unchanged, so no new test is needed. The suites just have to pass as before.